With the run-latest mode, starting a new run is supposed to stop the run already in progress. Today the earlier block keeps running beside the new one. The earlier run should really be cancelled and finish, so only the latest result counts.

In runLatest I build a fresh Job parented to the scope's Job and store it in the ActiveTask. The block itself runs in the scope, not under that Job, so when a later run cancels the previous task, it cancels an empty Job and the real work carries on. That Job is also never completed, which is probably why the existing test had to give it no parent: under runBlocking it would keep the test waiting. I will store the scope's own Job instead, so cancelling the previous task stops the coroutine actually running the block. I take it with a non-null assertion. A scope without a Job would now fail, and callers still need a look for that. Cancelling the scope's Job also cancels whatever else shares that scope, so each invocation probably needs its own scope.

The test should run a first pipeline whose block returns 1 and whose following step awaits cancellation, inside its own coroutineScope in a launched coroutine. After a yield, a second run inside withTimeout must return "got v". The first job must then be both cancelled and completed, and the reference must end up null.